Loading the user's orders returns an untyped result today, so the orders list, its use case and the paging delegate cannot treat a loaded page as real data. A single typed page of orders is wanted, so that paging, cache merging and empty or error states can work against it.

Right now `LoadMyOrdersLambda.invoke()` is declared to return `Any`. It still builds the request from the user repository, the awaiting-payment filter (sent as "awaiting_payment_first:desc", or null when `awaitingPaymentFirst` is false), the offsets and the region, and it maps the response through `OrdersMapper`. Because the declared type is `Any`, a caller wrapping it in a use case method has to cast the result or leave it untyped. That blocks the paging delegate from merging pages and from checking `orders` or `isCache` on the result.

I am typing the return as `OrderListPageModel` from the domain orders model package. That way `OrdersUseCase.getOrdersPage(offsets, isProcessing)` can return it directly, and the page helpers (empty, error, no-connection) can read `orders` safely. The body probably already produces a mapped page, so the only thing to check is that every return path yields that model. A test should confirm that a mapped response comes back as an `OrderListPageModel` and that the filter is null when `awaitingPaymentFirst` is false.